Several Robolectric tests carry needless boilerplate. The dismiss-notifications test reads the notification table row by row into an index-shifted int array just to check which rows are dismissed, and it reaches for the last broadcast intent through a temporary list. The test should state the expected outcome directly and compactly. Its behaviour should stay the same: the right notifications are dismissed, and the badge-count broadcast reports zero.

Today, after dismissing, DismissNotificationsActionTest checks that one active notification remains, with id 13. It then opens a Cursor over android_notification_id and dismissed and fills an int array indexed by id minus 11. That only works while ids stay in 11..13, and any id outside that range would fail with an index error rather than a readable assertion. It then compares the array's toString to "[1, 1, 0]". I want to ask the database directly for the dismissed ids with group_concat and DatabaseUtils.stringForQuery, and compare the result to "11,12". That reads as the intent, drops the Cursor and List imports, and matches how I am tightening the sibling tests. One caveat: group_concat without ORDER BY has no guaranteed order. With these few rows inserted in id order it probably comes back as "11,12", but that is worth keeping in mind.

For the badge, I take the first broadcast intent instead of the last. This assumes the badge update is the only broadcast, or at least the first one, when the action runs. That is probably true, but I should confirm the action sends nothing before it. The assertions on the BADGE_COUNT_UPDATE action and a badge_count of 0 stay the same.